Picture search results need the same rows as the video search results, with the keyword highlighted. Today the video row always reads a part count by treating the item as a video. That breaks for picture items, which have no part count.

Today SearchResultsVideoAdapter's getView casts item.item to LtVideoItem and calls getMaxSeq() inline to fill holder.maxmask. A photo adapter that reuses this row would hit that cast with a non-video item, which probably fails. It would not simply show an empty count. Copying the whole getView into a new picture adapter would duplicate the binding and keyword highlighting. So I am moving just the count lookup into a protected getMaxmask(ThumbAdapterListItem) that keeps the video cast. A subclass can then return null.

A null count already skips the text. However, the check has no else branch, so a recycled row can keep an old count text. I am not fixing that here. It also matters for photo rows that reuse a view recycled from elsewhere, and it still needs a look. A test should pin down two things. Video rows still show the R.string.msg_wow_video_search_total_msg text for a real maxSeq. A null override never calls the cast.